Analytics is wired straight to the Mixpanel SDK in each view model, fragment and activity. Each one calls MixpanelAPI.getInstance with BuildConfig.MIXPANEL_TOKEN itself. The token and vendor setup should live in one place, so a screen only asks for the shared analytics client with a context.

Right now MainViewModel builds its `mixpanel` field with MixpanelAPI.getInstance(AppPrefs.context, BuildConfig.MIXPANEL_TOKEN, false). SettingsViewModel, SettingsFragment and MainActivity5 repeat the same call with their own context. That puts the token, the false flag and the Mixpanel type in every caller. The BuildConfig and MixpanelAPI imports exist only to serve that call. I want one app-level AnalyticsClient that hides the token and the SDK, with getInstance taking only a context. I am keeping the field name `mixpanel` and changing only its type, so Java callers such as MainActivity5, which reads mainViewModel.mixpanel, need no renames.

Every place that stores or reads these fields has to switch to AnalyticsClient at the same time. That includes SettingsFragment reading viewModel.analytics and MainActivity5's local titleAdapter. MainActivity5 still imports MixpanelAPI, so any remaining use there needs a look. The people-profile and track calls made through these fields must still compile against AnalyticsClient. A test should check that every getInstance(context) call returns the same shared instance, and that events and people properties still reach Mixpanel under the configured token.